BaseTask no longer fits the request and workspace-task types it builds on. The request now exposes its data through a section group and that group's parent, not an account and its session, and the completion hook it overrides has a new name. Bring BaseTask in line so it builds and keeps its behaviour: errors still reach the listener, the fetch still runs only on an explicit false, and UID lookup still works.

Today BaseTask passes request.getAccount().getSession() to the SaveWorkspaceTask constructor. It reads the session token for fetchData from getSession().getUrl(), and it takes a matching entry's UID only when request.getAccount().getUid() is null. It overrides onComplete(Exception, Void) to call reportError. The request type probably now exposes getSectionGroup(), with getParent() and getCode(), in place of the account accessors, and the superclass probably calls onPostExecute(Exception, Void). So I swap each account path for its section-group equivalent: the parent goes to the constructor, the parent's code becomes the session token, and the group's code is what the null check tests. I also rename the final override so it still hooks into completion. If I left onComplete in place, the @Override would fail, or reportError would silently never run.

The fetch condition stays as it is: null and true skip the fetch, and only an explicit false calls fetchData. The UID loop still breaks on the first name match. ItemIdTask moves to the same renamed members at the same time (saveWorkspace, success, waiter, userName), so both files have to land together. I still need to check other BaseTask subclasses for leftover getAccount() calls. A test should show three things: a failure reaches the listener with uid, the token passed to fetchData is the parent's code, and uid is set only when the group's code is null.